Popping command-panel tabs out into their own windows misbehaves. Popping a second tab loses track of the first window, so reset leaves it open. Double-clicking when no tab is selected throws. Every popped-out window should stay tracked so reset can close them all.

Right now popToFrame stores each new FramePopper in fps[index], where index is the tab's position. Once a tab is popped out the remaining tabs shift down. The next pop-out often has the same index, so it overwrites the earlier frame's entry while that window is still shown. Reset then cannot dispose it. The tab index is the wrong key. I'll put the frame in the first slot that is either null or holds a frame that is no longer displayable. Closed windows free their slot, and shown ones are never overwritten. I need to check that fps is sized to the total panel count, because this loop has no upper bound.

The double-click handler also passes getSelectedIndex() without a check. With no selection that is -1, so it needs a guard. A test should pop out two tabs in turn, confirm both frames stay in fps, and confirm reset disposes both.